In the task that loads chat history, the query for older messages is hard to read: the oldest shown message is fetched from `messages` twice, and each time it is wrapped in an explicit `(ChatMessage)` cast. Tidy this so the paging call reads plainly, with behaviour left exactly as it is.

Today `loadMessages` makes one of two choices. If `targetId` is empty, or `messages` is null or holds no items, it calls `getChatMessages(targetId, MichatApplication.retryCount)`. Otherwise it calls `getChatMessagesBefore`, bounded by the first message's `sendTime` and `lastAccessTime`, with a page size of 10. The casts on `messages.get(0)` suggest the list was once raw. Those casts are only noise if `activity.messages` is declared as a list of `ChatMessage`, so I need to confirm that, or make it so, before dropping them. Otherwise this won't compile.

I'm only removing the casts. I considered pulling the first element into a local variable, but that would mean reshaping the ternary into separate branches, which is a larger edit than this needs. The condition, the arguments and the page size stay the same. A test should check both paths. With an empty list, `getChatMessages` is called. With a non-empty list, `getChatMessagesBefore` gets the first message's times and 10.